In MainActivity's fresh-launch path, the locals holding the launch count and the terms-accepted flag are named `rateApp` and `requestGDPR`. Those names do not match what the values mean. I want them renamed to describe their purpose so the startup logic reads correctly and is easier to maintain, with no change in behavior.

When there is no saved state, `onCreate` reads the "k5" int into `rateApp`. If the value is below Int.MAX_VALUE - 10, it increments it and stores it back. It also reads the "k7" boolean into `requestGDPR`. If that flag is true, MainFragment is shown with the "main" tag; otherwise StartAppFragment is shown. The comments already call "k5" a count of fresh launches. The names point at a rating prompt and a GDPR request, which misleads anyone reading the branch. I'll rename them to `launchCount` and `termsAccepted`.

This is a rename of locals only. The preference keys "k5" and "k7", the overflow bound, the pre-increment and the fragment tag all stay as they are, so stored data and upgrade lookups are unaffected. Any other code that reads these keys under the old meanings probably deserves a look for consistent naming, but nothing there has to change. A test should confirm that a stored 3 becomes 4 and that fragment selection still follows "k7".